The connect time-sync click handler and other classes around it do leftover work that has no effect. They call `AnalyticsLogger.trimTag` with fixed tags, build strings nobody reads, and evaluate expressions whose results are thrown away. This clutters hot paths like BLE callbacks and queue processing and hides what the code really does. The leftovers should go, and behaviour should stay the same.

In `ConnectTimeSyncClickListener`, before the completion listener is registered and the sync requests are queued, the code builds `new Date(timeS * 1000).toString()` and drops the result. It then calls `AnalyticsLogger.trimTag("ConnectActivity")` and ignores what that returns. Neither call feeds into `nextTimeS`, the offset sections or the requests. The same pattern appears in `ConnectActivity`, `DemoConnection`, `RequestHandlerTask`, `LowTierMessage`, `BleConnection`, `MainActivity` and `MainSignalObserver`. From the name, `trimTag` probably just returns a shortened tag. I still need to confirm it has no side effects, such as registering or sending events, before I treat these calls as dead.

I'll delete the calls and the discarded `toString()`, `name()` and `equals()` expressions. Once a file has no uses left, I'll drop its `AnalyticsLogger` import too. Some BLE callbacks will end up with empty bodies, which is fine because the interface requires them. The duplicated `putExtra("DEVICE_NAME_FLAG", ...)` can also go, since the second call only rewrites the same value. I'll keep the ordering comment about registering the listener before queuing. Tests should show that the time-sync requests and their queued order are unchanged.